The skeleton placeholder view's shimmer animation is never stopped. Calling destroy() leaves a running animator ticking until it ends, and starting the animation again leaves the old animator running next to the new one. The animation should stop in both cases, so that no orphaned animators keep running.

Right now the animation setup assigns a fresh ValueAnimator.ofInt(0, measuredWidth * 2) to animator and attaches an update listener that writes mDx. It never stops whatever animator was there before. If setup runs a second time, the previous instance keeps running and keeps pushing values into mDx, so two animators fight over the same offset. destroy() is similar. It calls removeAllListeners() and nulls animator, mMatrix and so on, but its own doc comment admits that a running animator keeps ticking until it ends. That wastes frames and keeps a reference alive on something that should be finished.

The fix is to call animator?.cancel() before the reassignment in setup and before removeAllListeners() in destroy(). Cancelling first lets the end and cancel callbacks fire normally before the listeners are cleared. The null-safe call covers the case where nothing has been started yet. I'll also rewrite the destroy() comment so it matches the new behaviour. A test should check that after destroy(), or after a second start, the earlier animator reports isRunning false.